The matcher that filters events by clock time of day is named DateRangeMatcher, as is its editor, even though it compares times of day ("9:00 AM" to "5:00 PM", or "10:00" to "17:00") on the event, created or modified field, not date ranges. The name misleads anyone reading the event list filter code or the tests, and it invites confusion with real date-range filtering. The matcher and its editor should be named for what they do. Filtering behaviour must stay exactly as it is today.

DateRangeMatcher takes a start and end clock string, a date field name ("event", "created" or "modified") and a rangeMode int, and matches events by time of day. It parses 12-hour strings like "9:00 AM" when CalendarManager.use24Hour is false and "HH:mm" when it is true. EventListFrame builds a DateRangeMatcherEditor from clockText of the start and end minutes, with the field taken from timeFilterCombo and the mode from timeBetweenCombo. Nothing in this depends on dates, so the name is simply wrong.

I'm renaming the class to TimeRangeMatcher and giving it a TimeRangeMatcherEditor. That editor extends AbstractMatcherEditor and fires the matcher once, from its constructor. I'm not adding a deprecated alias. The class is package-private and final, so there are no outside users to protect. The parsing, rangeMode handling and Calendar use stay as they are; the only other change in that file is the constructor name. EventListFrame needs the new editor type, and the clockText javadoc needs to refer to TimeRangeMatcher as the parser. Other references to the old names, probably the old editor file and any imports, still need a search through the project.

In MatcherRulesTest, I'm only renaming the calls; every argument and expectation stays the same. The test keeps checking the same things: the boundary at 9:00 versus 9:01 under mode 0, 9:59 versus 10:00 under mode 4, 12 AM as midnight and 12 PM as noon, and the 24-hour strings with modes 5 and 2. It still restores use24Hour in the finally block. If those all pass unchanged, the rename left the behaviour alone.